The helper that runs a Callable on an executor and completes an AdTask is called AsyncTask2. The name is unclear: it suggests a second version of Android's AsyncTask rather than saying what the class does. It should carry a descriptive name so call sites read clearly, with no change in behavior.

Today AsyncTask2 extends AdTask. Its constructor takes an ExecutorService and a Callable, hands a Runnable to executor.execute, and the task completes from the result of the call. The name says nothing about running on an executor, and readers may take it for a variant of the framework's AsyncTask. I'm renaming the class and its constructor to ExecutorTask. That name matches the class's own doc comment and what it does. Its body and the AdTask it returns stay as they are. I'm not adding a deprecated AsyncTask2 alias, because it would keep the confusing name around.

Every user has to move with the rename. In AdSettingsStore, prefetch builds the task on ApiClient's executor. AdRequest wraps an ApiRequest in one. VideoAdRequest chains one with then and a ResultTransformer. I still need to search the project for any other AsyncTask2 references, including in tests. Since behavior does not change, the check is mainly that the project compiles, and existing tests of prefetch and the request paths still pass.